The home screen activity is hard to read and maintain. It chooses tabs and swipe direction by switching on hard-coded string hash values, and it passes bare numbers for colours, window features, choice modes, night modes, preference modes, adapter flags and intent flags, each needing a comment to explain it. The swipe handler's name talks about chapters when it really cycles tabs. Names are also muddled: a local preferences variable shadows a field, and there are scratch locals that hold nothing useful. I want all of this made readable without changing behaviour, so the next person can work on the screen without decoding it.

Today `selectTab` switches on `tab.hashCode()` with three hard-coded integer cases. Each case then checks `equals()` before setting a `byte` index, and a comment explains why the hash alone is not trusted. `navigateChapter` does the same thing for "next" and "prev", with the real work nested one level deeper inside the `equals()` guard. A Java string switch expresses exactly this, with the hash-then-equals check done by the compiler. So I can switch on the strings directly and drop the magic hashes, the guards and the comment. The index can become a plain `int`. A null key still throws, because a string switch on null raises a NullPointerException. I'll keep the doc comment saying it throws, but it no longer needs to name `hashCode()`.

The mapping has to stay exactly the same. "frepentForeign" gives 0, "cunveileServic" gives 1, "yrecordNqim" gives 2, and anything else stays -1 and falls to the default branch. The last case in the old switch ended without a break, so leaving out a break after "frepentForeign" changes nothing. In navigation, the "next" case has to end in a break so it doesn't fall into "prev". Unknown directions still match no case, as they do now.

`navigateChapter` really moves between the all/old/new book tabs, so I'll rename it `navigateTab`. The only callers I know of are the swipe listener's `onSwipeRight` and `onSwipeLeft`, which pass "prev" and "next". I still need to search the project for any other callers of the old name before I'm sure the rename is contained.

Next, the magic numbers, each swapped for the constant with the same value. `setTextColor(-1)` becomes `Color.WHITE`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setChoiceMode(1)` becomes `GridView.CHOICE_MODE_SINGLE`. The adapter flag 2 becomes `CursorGridAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, but I need to confirm that `CursorGridAdapter` inherits that constant from the cursor adapter base, so the value is still 2. The night-mode calls with 2 and 1 become `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. `getSharedPreferences(..., 4)` becomes `Context.MODE_MULTI_PROCESS`, and the intent flag 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`. The comments that only decoded those numbers can go, but I'll keep the ones that explain why, such as requesting the window feature before `setContentView`.

In `onCreate`, the local `prefs` shadows the field `this.prefs`, and the same block reads from both. That is easy to misread, so I'll rename the local to `defaultPrefs`. That covers the `verTime` read and the three permission flags, which must keep going to the default preferences and not the field. In `onOptionsItemSelected`, the `helper`/`ctx`/`value` shuffle before `openFeature` collapses into a direct call. The `AppHelper` local and its import then go unused, though `value` is still declared for other branches. I also need imports for `Color` and `Window`.

There are no intended behaviour changes, so tests should pin down the existing behaviour. Each tab key, plus an unknown one, should give the right `currentUri` and highlight. Next and prev should cycle through all three URIs in the right order. A null tab should still throw. The permission flags should land in the default preferences.